The Agora event handler has fallen out of step with the RTC listener contract. The listener's callbacks now have different names, and the remote user join and leave callbacks carry only the uid. The handler still overrides the old callbacks, so it no longer compiles and the engine's events never reach it. It also uses an outdated accessor on the Agora worker manager, and it can only be built from the concrete base adapter type. I want it brought back into line with the current listener and the rest of the adapter layer. Behaviour must not change: the same state transitions, the same message ids, and the same join-timeout cancellation.

Today AgoraRtcEventHandler overrides onRemoteAudioState, onRemoteVideoState, onInit, onUserJoined and onUserOffline (both with id and elapsed), onJoinChannelSuccess, onStartJoin, onLocalJoin, onPlayStateChanged and onLoadStateChanged. The RtcAdapterListener interface now declares a different vocabulary. It has onUserAudioMuted and onUserVideoMuted, onInitialed, onUserJoined(uid) and onUserLeave(uid), and onJoinChannelSuccessful. It also has onJoinChannel, onChannelJoined, and onLocalAudioStateChanged and onLocalVideoStateChanged. Every `override` on an old name is now an error. The engine side already calls the new names, for example onJoinChannelSuccessful, onLocalAudioStateChanged and onLocalVideoStateChanged. DispatchingRtcHandler forwards onJoinChannel, onChannelJoined, onInitialed and onUserLeave. So this file is the piece that still has to move.

The rename is one-to-one, so I keep each method body exactly as it is. onUserAudioMuted still posts 60139 when stopped and 60138 when started, and posts nothing when the mute flag is set. onInitialed still marks the engine INITED and joins the default channel. onJoinChannelSuccessful still promotes STARTING to STARTED and nothing else. It stores the uid as the engine config label, cancels the join timeout through the session keyed by the channel name, and posts 60106. onChannelJoined delegates to onJoinChannelSuccessful, as the local-join path did before. onJoinChannel sets STARTING. The two local state callbacks update play or load state, and on ERROR they also push the engine to ERROR. onUserJoined and onUserLeave lose the id and elapsed parameters, which their bodies never used, and keep posting 60137 and 60138.

The video override currently calls super.onRemoteAudioState, which is the audio default. That is the wrong name, and it will not exist anymore. I point it at super.onUserVideoMuted, whose interface default does nothing. Calling the interface default never reached our own audio override, so nothing observable changes. My override parameters stay stop and mute while the interface names them muted and localReason. Kotlin only warns about that, and callers shouldn't pass these by name. I'll still check that no call site does before leaving the names alone.

The accessor getCurrentInstance on AgoraWorkerManager becomes getInstance in all three places. The instance and engineConfig are both nullable and are chained with safe calls. A missing instance or config still yields the string "null" for the timestamp, and that behaviour should stay.

For the constructor I widen the parameter to AbstractWebRtcAdapter? so callers holding the abstract type can build the handler. The field stays BaseRtcAdapter? because the bodies need rtcState, joinDefaultChannel, sessions and the state setters. I bridge the two with a safe cast `as? BaseRtcAdapter` rather than a hard cast, so a null adapter keeps working as before. The consequence is that any adapter that is not a BaseRtcAdapter leaves the field null, so every callback silently skips its adapter updates. The current constructor call sites probably still pass BaseRtcAdapter instances, but I need to confirm that.

A test should drive the handler with a fake BaseRtcAdapter and pin down several things. Join success moves STARTING to STARTED and leaves ERROR alone. onChannelJoined behaves identically. Only the session registered under the reported channel gets comfirmJoinSuccess. onLocalAudioStateChanged and onLocalVideoStateChanged with ERROR set the engine to ERROR. It should also check the audio mute rule for message 60139 versus 60138, and that constructing the handler with a non-base adapter doesn't throw.